The inventory and portfolio classes are hard to follow because their names say little about what they hold. InventoryChecker keeps three group stores under position-style names (primary, secondary, tertiary) even though they are really the custom groups, a general group store and search records. It also keeps a second copy of the settings object that the base class probably already holds. Nearby methods are named unevenly too. The names should describe what each thing is, and callers should follow them, while all behaviour stays exactly the same.

Right now the constructor passes the settings to super and then assigns the same object to its own parent field. It builds three GroupStore instances with capacities (5, 30), (11, -2) and (2, 10), stored as primaryKeyRange, secondaryRange and tertiaryRange. Those names hide what the stores are for. The first one backs getCustomGroup, which reloads it from file on every call. It falls back to getOrCreateGroup, seeds any new group at positions 0 to 4 with three default symbols, and saves the result. The other two are not referenced in this class, but the (2, 10) store looks like the search-record store, so I plan to name them groupStore and searchStore. The -2 capacity is unclear to me, so I will leave it untouched.

The parent field only duplicates state. I will drop it and build ModifyTimeCache from the settings the base class probably keeps as appSettings, passing a storage path where it used to take a context. I still need to confirm that ModifyTimeCache's constructor takes that argument and that appSettings is really visible here. I am renaming rather than re-architecting because every call path already exists and behaves correctly. Only the vocabulary changes. The group-level calls move to the deque-like names addLast and contains. updateGroupSymbols becomes saveGroup, getStoreContext becomes getPortfolioPath, and getGroupName becomes getCustomGroupName, so the base class has to supply those names.

Callers have to move in step. The dialog that toggles membership across the five custom groups, the sync and store classes that walk groups 0 to 4, and the activity that pushes browse history all need updating. On SymbolListManager, names like getSearchRecordGroup and getStockInventoryGroup become shorter. Any caller still using an old name will fail to compile, which is useful because it finds the stragglers for me.

A test should check that nothing observable changed. A null list passed to checkStocks returns false and leaves group 1 alone, while an empty list still saves group 1 as empty. getCustomGroup for a fresh index from 0 to 4 returns a group holding the three default entries, in order, and persists them. An index outside that range gets no defaults. Unsaved edits are dropped on the next getCustomGroup call because of the reload. clearPortfolio and savePortfolio should still update the modify time stored under "portfolio.data".